The scrolling bulletin banner in the game screen misbehaves if Android draws it before any bulletin has been shown. The first draw, which happens at layout time, should work cleanly with a real paint. Once a bulletin arrives, its text should sit at a vertical position equal to the view's text size plus its top padding, so it lines up with the view's own configuration.

MarqueeTextView probably sets up the paint it draws with only when NativeWrapper.showBulletin supplies text, size and colour. An onDraw that runs before that works with no usable paint. The vertical position is probably also derived from something other than the view's own metrics. One option is to guard onDraw and skip drawing until a bulletin exists. I prefer to have the paint exist from construction, in line with the view's text size, and let showBulletin only update its size, colour and text. That way the early draw is an ordinary draw of empty or default text. The y coordinate should be computed as getTextSize() plus getPaddingTop().

The test should draw once before any bulletin and check that the first drawn text event carries a non-null paint. It should then show a bulletin, draw again, and check that the second event has the bulletin text and a y of text size plus top padding. The existing checks on scrolling, hiding and opening the link should still pass. The size given to showBulletin, 20f in the test, has to reach the same paint and the text size the y calculation reads, so the two don't drift apart.